Turning text from an input field into a number is an ambiguously named `parse` call. The cube volume screen also reaches it through a separate parser accessor instead of the shared number formatter. Every calculator screen should read its inputs one consistent, clearly named way, with the same results as today.

In `EllipseWatcher.onInputChanged`, both radii come from `getNumberFormatter().parse(...)`, which takes an `EditText` directly. The same generic name is used by the square, hexagon, pentagon, triangle, circle, rhombus, parallelogram, trapezoid, sphere and proportion screens. `CubeVolumeWatcher` instead goes through `fragment.getParser()` for both parsing and formatting. A bare `parse` taking a widget is unclear and probably collides with a plain string overload. I want the field-reading variant named for what it does, `parseEditText`, and all callers on that one name and on `getNumberFormatter()`. I don't want to keep a second accessor alive.

This is a rename, so the math and the try blocks around the reads stay as they are. Where the catch is visible, a bad or empty field still clears the outputs. Other callers in files I haven't touched yet still need a look, as does whether `getParser` can go. A test should check that an ellipse with known radii gives π·a·b and that square side 3 still gives area 9 and perimeter 12.